The main activity has leftover locals that are never used: a bottom navigation view looked up in onCreate and an AppActions object built on every click in onClick. These cause lint warnings and wasted work, and they make readers think the values matter. The activity should behave exactly as before, with that clutter gone.

In DualTamHinMainActivity.onCreate, a BottomNavigationView is fetched with findViewById(R.id.bottom_navigation) into a local variable, and nothing reads it afterwards. The onClick handler builds a new AppActions(this) each time before it branches on view.getId(), and none of the branches in that method use it. Both are dead stores. The AppActions one also allocates an object on every tap. I'm deleting both lines and leaving the rest of the method bodies as they are. I could wire the bottom navigation up instead, but nothing indicates it should do anything, so removing it is the honest fix.

There are two things to check. First, whether the AppActions constructor has side effects that something relies on. Second, whether the BottomNavigationView and AppActions imports are now unused and should go too. Other activities get the same kind of cleanup. Behaviour shouldn't change, so the only test I need is that the existing click handling, including image_voice starting voice search, still works.